The gender-choice screen still reads and stores the signed-in account through the core platform's old account accessor names, while the rest of the SDK is moving to a single naming. It should use the same accessors as the other account screens, so the module builds against the current platform and choosing boy or girl behaves as before.

Today ChooseSexFragment starts SetSexTask with mCorePlatform.getCurrentAccount(getActivity()) from both the boy and girl buttons. On success it stores "true" or "false" via account.setSex, pushes the account back with mCorePlatform.setCurrentAccount, and then saves it through AccountManager2.updateEmailSecondary. The other account screens (NearbyLocateFragment, AccountCenterFragment, SetUserInfoFragment) and AccountLoginHelper are moving to getAccount and setAccount. So this fragment has to follow, or it will no longer match the platform API the rest of the code uses.

I am renaming the calls in place rather than adding an adapter or keeping the old names alive. That keeps one way to reach the current account. The sex string format, the success toast and the updateEmailSecondary step stay exactly as they are. A check should pin down two things. Both buttons pass the platform's current account into SetSexTask. After success, the platform's account carries the new sex value, and it is the same string the nearby list reads.